Downloading or refreshing projects from the server currently changes the project panel from the background update thread. It adds and removes grid rows, updates progress bars, enables and disables the download and refresh buttons, and reloads the project list, all off the Swing event thread. This can cause layout glitches and races with the user's own interactions. All visible changes to the panel and its grid should happen on the event thread, while the database and server work stays in the background. The statements used for updates in that thread also need to be released after they run.

The update check runs in its own Thread, and `run()` mixes two kinds of work. One is JDBC and server access through `ConnectionProvider`, `projectRepository.openStream` and prepared statements. The other is direct manipulation of the panel. It toggles `panel.downloadButton` and `panel.refreshButton`, calls `panel.itemPanel.addItem`, `removeItem`, `validate`, `repaint` and `scrollToItem`, and sets values on a row's `JProgressBar`. It also grows the `panel.projects` array, calls `panel.addProjectEntry` and `panel.reloadProjects()`, and reorders the array returned by `getItems()`. None of that is on the event dispatch thread. Swing components are not thread-safe, so the grid and buttons can be read half-updated by a paint or a mouse handler.

My plan is to keep the database work where it is and move every panel mutation onto the EDT with `SwingUtilities.invokeAndWait`. I prefer waiting over `invokeLater` because the background logic depends on the result. The row reorder relies on `indexOf` returning the row's current slot. Then `item = null` decides whether the finally block queues the row for removal. The final pass over `itemsToRemove` and `reloadProjects()` must see every earlier add and remove already applied. Waiting keeps the existing order of events and only changes which thread performs them. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`, and `run()` cannot declare them. Wrapping each call in try/catch would bury the logic, so I'll mark `run()` with Lombok's `@SneakyThrows` and say in a Javadoc how the threads divide the work.

Lambdas need effectively final captures. `item` is reassigned inside the download loop, so I'll copy it into a local `row` before the progress bar setup and use `row` in every lambda there. That includes the finally block, which hides the progress bar. The finally still tests the mutable `item` to decide whether to add it to `itemsToRemove`, so that check stays off the EDT. The list itself is only read in the later EDT block. When a project loads, the validate, repaint and parent validate now run in the same EDT block as the reorder and `removeItem`. Before, they ran after `item = null` on the background thread. `project` and `selection` are captured as they are, and I still need to check that `itemsToRemove` and `buttonStates` are effectively final.

Separately, several branches create a `PreparedStatement`, call `executeUpdate()`, and never close it. That happens in the annotation update, the two server-record update paths, the post-download update, and the email update in the other branch. I'll close each statement right after executing it. Doing it inline matches the surrounding style and avoids restructuring these long blocks into try-with-resources.

There is a related problem in `GridView`. A row can be removed before the grid has any items, and `indexOf` reads `items.length`. Also, `getPreferredSize` measures rows from each item's laid-out Y, and with the grid built on the EDT it may be measured before any layout pass. Those fixes belong in that class. Guarding a null `items` array and measuring from preferred heights probably makes removal and sizing independent of prior layout. Restoring selection state when a grid item's listener has no model also needs to not throw.

For tests, the download test should attach a `ContainerListener` to `panel.itemPanel`. It should record whether any `componentAdded` or `componentRemoved` fires off the event thread, then assert that none did after a download answered "Yes". The existing assertions on the resulting server rows should still hold, showing the order of database work is unchanged. On the grid side, a fresh `GridView` that gets items and a size on the EDT should report the same preferred height as one that has been laid out. `setState` over a grid that holds an item with a model-less listener should still reselect the saved item.